When the search list or the short-play parse takes too long, the source loader's timeout throws an exception instead of letting the caller fall back. A slow network should behave like "no result": loading cached items should quietly return nothing, and the short-play path should get an empty result rather than failing the whole load.

Right now loadCached wraps loader.SearchList() in withTimeout(3000L), and the SOURCE_SHORT_PLAY branch wraps playFlowSuspend in withTimeout(5000L). On expiry withTimeout throws TimeoutCancellationException. So the `?: return null` after the search call only covers SearchList itself returning null and never runs on a timeout. The exception escapes to whoever calls this loader. The ad cache loader has the same flaw, and there I want its existing fallback to LoadFailure(ERROR_FOUR) to apply on timeout as well.

I'll switch both calls to withTimeoutOrNull and keep the 3000 and 5000 ms limits. A timeout then turns into null, which flows into the existing null handling. I prefer this to a try/catch around withTimeout, because catching the cancellation exception could also swallow real cancellation of the parent scope. The short-play branch will now pass a null parseResult onward, so I still need to check that its consumer accepts null. Once withTimeout is no longer used, its import goes, and I need to confirm withTimeoutOrNull resolves in this file. A test should stub SearchList to run past 3000 ms and check that loadCached returns null without throwing, and also check that the fast path still returns ListSuccess or ErrorResult.